The save keys in the project are named inconsistently: one camelCase skills key, a separate "alternate" skills key for active skills, and others. I want the saved models to share one uniformly named set of keys, so the save format is easier to follow and to keep consistent.

PassiveSkillSystem writes its skills map under PrefKeys.skillsKey. Its read checks for that same key before doing anything else. For each saved entry it calls GameUtils.removeClassField and then does the typed read. The key constants are being regrouped into one storage-side PrefKeys with uppercase names, and the skills key there is SKILLS_KEY with the value "skills". ActiveSkillSystem is moving from SKILLS_ALT_KEY to the same SKILLS_KEY. So the passive system has to switch both its write and its has/get in read to SKILLS_KEY. If the two sides disagree, read silently skips the skills and leaves the defaults.

I keep the rest of read as it is, including the per-entry class-field stripping. The one risk is existing saves. If the old skillsKey string was not "skills", saved passive skills would no longer be found. That value still needs a look, and the same goes for SKILLS_ALT_KEY in the active system.

A test should write a PassiveSkillSystem through Json and read it back, checking that the skills survive. It should also check that JSON without the key leaves the defaults untouched.